The Android activity gates its runtime-permission checks and its Bluetooth LE beacon scanning on bare API level numbers such as 21, 22 and 23. A reader has to remember which Android release each number stands for, and a wrong number would go unnoticed. The same habit appears elsewhere in the project, where a video thumbnail kind is passed as a plain 1. The version gates should say which Android release they mean, in the platform's own named terms, so the code reads clearly. Runtime behaviour on every device must stay exactly as it is today.

Several places in the activity branch on Build.VERSION.SDK_INT using literal integers. onResume restarts the legacy scan with mBluetoothAdapter.startLeScan when an adapter is stored and SDK_INT is below 21. msgCallOpenBeacons uses the same split to choose between startLeScan and the BluetoothLeScanner path. Inside that path it sets the callback type and match mode only when SDK_INT is at least 23. msgCallCloseBeacons stops the scan along the same split below 21. The permission helpers callCheckNotification, callCheckCoarseLocation, callCheckFineLocation, callCheckCamera, callCheckRecordAudio and callCheckExternalStorage each call checkSelfPermission and requestPermissions only when SDK_INT is greater than 22.

Nothing here is broken, but the numbers hide what they mean. The comments already explain the split in terms of "API 21" and "API 23", which shows that readers need translating help. Using Build.VERSION_CODES names makes each gate self-describing. It also lets lint and the IDE connect the check to the API it guards.

The mapping has to be exact. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. I keep each comparison operator as it stands. "< 21" becomes "< LOLLIPOP", and ">= 23" becomes ">= M". For the permission helpers, "> 22" becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". That rewrite would be equivalent, but keeping the operator makes the replacement a pure substitution of a name for a number, which is easy to verify by eye. Because the constants are compile-time ints with the same values, the compiled comparisons stay identical.

One thing I check is that the project compiles against an SDK that defines VERSION_CODES.M. If it is older, the build would fail, so the compileSdkVersion probably needs a look. I leave the existing comments alone. They still read correctly, since "API 21" and "API 23" remain accurate descriptions of LOLLIPOP and M.

The same cleanup applies in the camera activity, which passes 1 as the thumbnail kind to getVideoThumbnail. That call should name MediaStore.Video.Thumbnails.MINI_KIND. Its doc comment should describe the parameter as a MediaStore.Video.Thumbnails kind instead of hard-coding "kind 1". I apply the same discipline there: a name replaces a literal with no change in value.

Since behaviour is meant to be unchanged, a test should pin down the gates at their boundaries. With SDK_INT at 20, 21, 22 and 23, the beacon open, close and resume paths should pick the legacy scanner only below 21. The callback type and match mode setters should run only from 23. Each permission helper should request its permission only from 23, and return true below that, as today. A Robolectric-style run across those SDK levels would confirm that swapping in the names did not shift any boundary by one.